The abstract binding class for category items stores the bound Category and click listener but gives no way to read them back. Callers, such as adapters or tests, should be able to get the current category and listener from a binding, the same way the other item bindings will allow.

Right now CategoryItemBinding3 has protected fields `category` and `clickListener`. The subclass setters write to them, and executeBindings reads them. There are abstract setters but no public getters, so code outside the binding hierarchy can't see what was bound. I want read access added to this binding and, in the same way, to the course, course-rv and continue-course bindings. To make them all consistent, I'm renaming the fields with the `m` prefix (`mCategory`, `mClickListener`) and adding `getCategory()` and `getClickListener()`, which just return those fields.

The rename breaks every subclass that touches the old names. In CategoryItemBinding4 the two setters and the local copies in executeBindings have to change. The other binding implementations need the same edit. I should also check for any other subclass or caller that reads the old field names. A test should set a category and a listener, then check that the getters return the same instances. It should also check that both getters return null before anything is set.